Tower abilities lose data when saved and loaded. When an ability set is copied, its upgrade levels for slow, area damage, stun, damage over time and the two attack-reduction effects are dropped, so the copy looks un-upgraded. One of the attack-reduction abilities also reads its level back through a byte conversion, unlike its siblings. On top of that, several fractional stats (attack range, slow strength, decrements, area) are declared with a misspelled column type, so SQLite does not treat them as real numbers. Tower upgrades should survive copying and a save/load round trip exactly.

The tower info code builds its tables by calling DatabaseUtil.addColumn for each field with a type string. The fractional fields use "rear" instead of "real": ATTACK_RANGE on the main table, STRENGTH on the slow ability, DECREMENT on both attack-reduction abilities, and AREA on area-of-damage. SQLite accepts almost any type name, so nothing fails loudly. Under its affinity rules, "rear" contains none of the recognised substrings (INT, CHAR/CLOB/TEXT, BLOB, REAL/FLOA/DOUB), so the column gets NUMERIC affinity rather than REAL. A value like 1.0 can then be stored as the integer 1. Reading it back through getAsFloat still gives a float, so the symptom is subtle. The columns are still not what they claim to be, and queries or comparisons on them behave like generic numerics. The enemy info table has the same typo on SCALE and the defence columns, so I am fixing those alongside this one for consistency.

The second problem is in the setValues of one of the attack-reduction classes. The other ability classes read their level with an integer getter. This one calls cv.getAsByte(LEVEL).byteValue(), which narrows through a byte. Any level above 127 wraps around, and the odd form makes the class inconsistent with its neighbours. Because the field accepts an Integer assignment, it is probably an int already, so switching to getAsInteger(LEVEL) keeps the type and removes the narrowing. This does not add null handling. If the column is NULL, unboxing still throws, just as byteValue did before. I am leaving that behaviour as is rather than quietly inventing a default.

The third problem is the copy routine that builds a new Ability from an existing one. It copies the numeric parameters of each sub-ability: duration, strength, area, decrement, probability and damage. It never copies level. A copied ability therefore starts every effect at its default level, probably zero, even though the source has been upgraded. Anything that clones a tower's ability before displaying or applying upgrades sees an un-upgraded tower. The fix is to copy level for all six sub-abilities: slow, areaOfDamage, stan, dotDamage, reducePhysicalAttack and reduceMagicAttack.

I considered replacing the field-by-field copy with something generic, such as going through getContentValues and setValues, or adding a copy method to each sub-ability. The explicit assignments match how the rest of this class is written, and adding the missing line per effect is the smallest change that is easy to review. If more fields get added later, the same omission could recur, and that is the main argument for a per-class copy. For now I keep it local.

One edge case concerns existing installs. Changing the type string only affects tables created, or columns added, after the fix. Whether DatabaseUtil.addColumn skips columns that already exist, and whether the database version or upgrade path recreates these tables, still needs a look. Otherwise old devices keep their NUMERIC columns. That is harmless for reading floats but means the type fix only fully applies to fresh databases.

Tests should pin down three things. Copying an Ability with non-default levels on every effect must preserve each level. A level above 127 written through getContentValues must read back unchanged through setValues on the attack-reduction class. The declared type of the fractional columns, as reported by the table schema, must be "real", and a value such as 1.5 should round-trip exactly.